The repeated fields of MutableFileDescriptorProto come back as read-only List, so there is no way to add, remove or reorder dependencies, message types, enums, services or extensions in place. A mutable file descriptor's repeated fields should be editable collections, the same as its scalar fields.

Right now MutableFileDescriptorProto overrides dependency, publicDependency, weakDependency, messageType, enumType, service and extension as List. The names are mutable, but a caller can only read these collections unless it casts. The mutable interface exists to allow editing, so I want it to expose the list types as well. Kotlin lets a val narrow its inherited List type to MutableList, which keeps the read-only parent interface unchanged. The other option is per-element add and remove helpers. That would grow the API and depart from the pattern the impl classes already follow, since DescriptorProtoImpl backs its repeated fields with mutableListOf().

The implementing class has to declare MutableList for these seven fields. That probably holds already, but I still need to check it. MutableDescriptorProto still declares List for its repeated fields, so it will probably need the same treatment to stay consistent. Its clear functions keep returning List copies, and that is fine. A test should mutate each list through the interface and check that has*() and serialization reflect the change.